Tapping a record in the recharge report to check its status makes the app wait for the server on the main thread, so the screen freezes until the server answers. The status request should run in the background, and the server's reply should still be saved on that record.

The report's item click probably follows the same pattern as the connection-status check in MainActivityIpPort and LoginIpPortActivity. There, a worker thread only posts "done", and the Handler then builds the URL and calls CustomHttpClient.executeHttpGet on the UI thread. So the thread exists but does no network work. I'll use the fix I'm applying to those two screens. The worker reads the ip/port preferences, makes the request, and turns any exception into "Server Connection Error.". It then passes the reply in the Message bundle under "text". The Handler only reads that text, runs Html.fromHtml and updates the record. AsyncTask or a new executor would work too, but keeping the existing Handler/Message shape changes the least. The status click code still needs a look to confirm it follows this shape.

The test uses a fake server through replying(). It answers "asked on the main thread" whenever the main thread's stack shows CustomHttpClient. After a recharge, it opens the report, clicks the first item and settles. It then checks that the record's reqformate holds the real reply, which would fail if the request ran on the main thread.